GridView and a few nearby classes carry dead code: unused locals, aliases that only copy another variable, and a Math.min call whose result is discarded. These distract readers and trigger compiler warnings. Tidy them away without changing any behaviour.

In GridView, createCells declares tmpA and tmpB and never reads them. The scroll-easing code copies nx and ny into snapX and snapY and then assigns only those copies to offsetX and offsetY. update() begins with a Math.min of scrollIndex plus visibleCount minus one against cellCount minus one, and the result goes nowhere. Math.min has no side effects, so dropping that call cannot change behaviour. Using nx and ny directly gives the same values as the aliases. I leave the redundant less-than and greater-than branches, which assign the same value, as they are, so this stays a pure removal with no change to control flow.

The same sweep covers an empty countdown loop in MainCanvas, a needless long cast in ScreenFx, and a temporary array there that is returned straight away. Other files probably get similar cleanup and still need a look. No new test is needed. The existing scrolling and focus behaviour should stay identical, and the build should show fewer warnings.